Several places, including the bookshelf screen, use an unclearly named shared field, `v5.o_2.a_4`, whenever they need an empty list. That hides intent and ties callers to an opaque helper. They should use the standard Kotlin empty list instead, so the code reads plainly and behaviour stays the same.

In BookshelfFragment, `books` starts out as `v5.o_2.a_4`. The same value is assigned to `books` and passed to `adapter.submitList` on the early-return path, where the swipe refresh is also stopped. From how it is used, this is probably an empty immutable list, but nothing about the name says so. The same pattern shows up in the chat loader's sync-reset branch, the chapter cache's null fallback, the message-delete action and the reader's tile computation. I will swap each use for `kotlin.collections.CollectionsKt.emptyList()`. That makes the meaning obvious, and callers stop depending on the `v5.o_2` holder.

Before I do, I still need to confirm that `a_4` really is an empty, read-only list. If it is not, this is not a drop-in replacement. Some consumers may compare lists by identity. One example is whether the adapter's `submitList` skips an instance it has already seen. Since `emptyList()` likely returns a shared singleton, that should still hold. Other files use the same field, so I will search the project and also update imports such as the one in ChatMessageActionTask. A test should check that the cleared bookshelf shows zero items and that a chat sync reset starts the merge from an empty list.